The upgrade list in the book section has three failures. It crashes while building its rows when an entry has no version string, which is normal for link entries. When a download fails, the row's button shows a raw negative number instead of going back to the download label. Tapping a link entry crashes on devices that lack the stock Android browser. The wanted outcome is that link entries render, that failed downloads show the download label again, and that links open in whatever browser the device has.

Right now, both places that fill a list item, the refresh path and the path that builds a new item, call ety.getAppVersion() and then indexOf(",") on the result straight away. The comment above it even says ver must not be null. Link entries have no version, so this throws. I'll put a null check in front of the comma check. A null ver then goes through to setNewVersion unchanged. Probably the version view will show nothing for it, but I should check how setNewVersion and the cell handle null. The rule for trimming at the first comma stays the same, including keeping a comma at position 0, because the test is still "> 0".

In jinduLoaded, rbtnText starts out as jindu + "". The failure branch sets the flag back to xiazaif but never changes the text, so the cell shows something like "-1". I'll set rbtnText to rbtnFlags[xiazaif] in that branch, so the label agrees with the flag.

For links, the intent names com.android.browser.BrowserActivity directly, and startActivity throws when that class is missing. I could drop setClassName, but the project still prefers the stock browser when it is there, and the same pattern appears in AllTushuList, AllAppList and ZaixianLayout. So I'll route all of them through a shared BoxTools.startBrowser helper. It tries the stock browser first and falls back to any activity that handles ACTION_VIEW. That keeps the fix in one place, and I'll make the same null-version and failure-label fixes in AllTushuList. Tests should cover: a null version, "2.1,beta" becoming "2.1", ",x" left unchanged, a negative jindu giving the download label, and a link tap on a device without the stock browser.